Every Volley request in the app sets its retry backoff multiplier as a bare number, spelled 1f, 1F or 1.0f depending on the file. The value should be written one consistent, self-explanatory way everywhere, with no change to timeouts, retries or how often requests are sent.

In this file, both the plug search request built in the success listener and the enterRequest PUT use DefaultRetryPolicy(20000, 0, 1f). The comment on the search request already says the multiplier does nothing because retries are 0. The literal is harmless, but it is spelled differently across the codebase and reads like a tuned value when it is only a default. I'll use Volley's own DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I expect it to be 1f, and with zero retries it has no effect either way. Other request setups get the same edit.

The repeated 20000 and 0 suggest a shared helper that builds the whole policy. That would touch every call site's structure, though, and I only want the multiplier spelled one way. The comment here that mentions "the 1f backoff" should still hold if the constant is 1f, but it is worth a quick check. A test should confirm each request still has a 20000 ms timeout and zero retries, so a search or PUT goes out exactly once.